The app centre test only checks which apps are listed and that tapping an app's Download button opens its address. Nothing checks how an app row draws itself, so the name, star rating and description could overlap, spill out of the row, or run into the button area without any test failing. I want the test to confirm that a row lays these out stacked, in order, and inside the row's bounds.

The test in AppCentrePagesTest finds the "Pocket Torch" AppItemView on the current page and taps its third child to check that the address input now holds the row's URL. The row's own drawing is never checked, so a layout regression in the name, stars or description would go unnoticed. No production code needs to change for this; I am only widening the test.

To see where things land without screenshots, I plan to pass torch.drawRecursive a Canvas subclass backed by a tiny 1×1 bitmap. It overrides drawText(String, float, float, Paint) and drawRect(RectF, Paint) and records a RectF for each call, using Paint.getTextBounds offset by the text's origin. I still need to confirm that the row draws through exactly these overloads and that drawRecursive accepts null and false for its other two arguments. If the row uses another drawText overload, nothing gets recorded and the indices break. I expect the order to be the name first, five star rectangles, then the description, so indices 0, 5 and 6.

The assertion should pin the vertical stacking: name above the last star, which sits above the description. It should also check that the description ends within getHeaderHeight and the last star's right edge stays at or before getCurrentIndex. That name is unclear as an x bound, but it is probably where the button area begins. Putting drawn.toString() in the failure message should make any misplacement easy to read.